When a backup run in the background worker finishes, whether it succeeds, fails or is cancelled, the backup screen keeps showing stale state. It should show how the last run ended, so users can tell whether their backup actually happened.

Right now BackupWorker's work function calls runBackup with the "source" input. In its finally block it only clears the running flag. The run probably records its outcome in the settings' preferences, but BackupState keeps whatever it last loaded. So the backup screen, which reads BackupState, never sees the new result until something else reloads it. The finally block is the one place that runs on every exit path, including exceptions and CancellationException. That makes it the right spot to call BackupState.loadPreferences with a fresh AppSettings built from applicationContext. I am putting the reload after running.set(false) so the state is reloaded only after the flag is cleared.

Reloading there is simpler than having each branch inside runBackup push its result into BackupState, which would miss early exits. This needs imports of BackupState and AppSettings. I still need to check that loadPreferences is cheap and safe to call from the worker's thread. A test should finish a run, including one that throws, and assert that BackupState reflects the outcome stored in the preferences.